The older detail screens, along with the slide and detail activities, read a picture card through accessor names such as a URL, a subscribed flag, a doc id, tags, categories, ad info, stat params, channel id and topic id. PictureInfo does not expose those names, so those screens cannot read the card. They should be able to read every value they need through the names they already use, and each name should return the field the card already holds. Because the older card holds no topic, its topic id should come back empty. This lets the screens work again without rewriting their callers.

PictureInfo already holds most of what the older screens want, under its own field names. That covers webUrl, mediaSubscribe, mediaIcon, iconUrl and source. It also covers titleWebUrl, contentWebUrl, imageAreaWebUrl, mediaSubscribeCount, mediaProductCount, originId, liked, labelList, categoryList, enableComment, discussUrl, deepLink, adFlag, extral, transparent, groupId, imageType and type. It also has getPrimaryUrl, getSecondaryUrl and copyInfo. The callers use different names (getUrl, isSubscribed, getDocId, getTags, getStatParams, getChannelId, getStyleId, getCategory and so on), so they cannot read the card. I could rename the fields or rewrite every caller. Thin accessors at the end of the class are less invasive, and they leave existing callers of the current names untouched.

Each accessor just returns the matching field, with a few mappings that need care. getPicUrl and getImageClickUrl both return imageAreaWebUrl, because the card has only one image-area link. getButtonOneUrl and getButtonTwoUrl forward to getPrimaryUrl and getSecondaryUrl rather than duplicating that logic. copy forwards to copyInfo. isAd is adFlag == 1. getAdLink returns deepLink only when adFlag == 1 and null otherwise, so non-ad cards never expose a deep link as an ad link. getMediaFilePath is the string form of mediaIcon, or null when mediaIcon is null, to avoid a crash on cards without an icon. The card has no topic field, so getTopicId returns null, and I note that in a comment so nobody goes looking for a missing field. setSubscribed writes mediaSubscribe so the subscribe toggle still round-trips.

Tests should check that each accessor returns its field. They should check getAdLink for an ad and a non-ad card, getMediaFilePath with and without an icon, and that getTopicId is null. They should also check that setSubscribed followed by isSubscribed reflects the change, and that copy yields an equal but separate instance. I still need to check that the callers expect these return types, for example that getCommentInfo is read as a URL string.